When contacting admins from the upgrade-account flow, a failed channel lookup and creation still goes on to store a draft message, using an empty channel id. The flow should stop quietly once no channel can be obtained, rather than sending a draft with an empty id.

In `contactAdmins`, I pick the oldest admin and fetch a channel with `channelProvider.getMembers`. On failure I fall back to creating a channel, and if that creation also fails, `channelResponse` ends up null. Right now `channelResponse?.id.orEmpty()` turns that null into an empty string. `sendMessage` then runs with a blank channel id and the draft text, which at best fails further down and at worst stores a draft against nothing.

The code already bails out with `return@run` when there is no oldest user, so the consistent fix is to do the same when there is no channel id: `channelResponse?.id ?: return@run`. I am not adding an error path here because the creation failure is probably already handled inside the fold. I will also update the comment so it says the request stops after a failed creation. A test should make both lookup and creation fail and check that `sendMessage` is never called. The normal path should still send the draft to the returned channel id.